The search screen has some clumsy code that makes it harder to read than it needs to be. A local variable only copies the base URL field before use. One condition has redundant parentheses. The selected category index goes through a pointless boxing round-trip explained by a comment. This should be cleaned up so the code is plainer, with no change to search, paging or selection behaviour.

In fetchResults I copy this.baseUrl into a local base_url and pass that to ApiClient.createApi, so the local adds nothing and I can pass baseUrl directly. In onLoadMore, totalItems is wrapped in parentheses that do no grouping. In the category dialog's click handler I fetch the ListView as lw and store getCheckedItemPosition() into an Object. That boxes the int, and I then cast it back with (int) to unbox it, and a comment exists only to explain the detour. Assigning the int straight to selectedIndex is the same value with less noise, and renaming lw to listView makes it readable. This matches the renaming done in the related detail-category activities.

None of this should change behaviour. The paging condition is still totalItems greater than the adapter's item count with page not zero. The API call gets the same URL, page size and showAll arguments. The stored index is the same int, including -1 when nothing is checked, because the box round-trip never altered it. I only need to confirm nothing else in the class refers to base_url, which is a method-local anyway. A test would check that picking a category sets selectedIndex to the checked position. It would also check that load-more still requests page + 1 only while totalItems exceeds the adapter count.